The Pass model types relevantDate and expirationDate as PassDate, which comes from an unclear unnamed package. Callers cannot do normal date-time work on these fields. Both dates should be standard java.time values with their UTC offset kept, matching how dates are typed elsewhere in the app.

Right now the Pass data class imports PassDate from an unclear unnamed package and uses it for both relevantDate and expirationDate, each nullable with a null default. That type is opaque. Anything that wants to compare, format or schedule around these dates has to go through a wrapper whose behaviour is unclear. Other code is moving to java.time, such as the mixpanel formatter's OffsetDateTime and Instant imports and the new parsed Pass. So the clean fix is to type both fields as OffsetDateTime. I prefer it over Instant or LocalDateTime because pass dates carry an offset, and keeping it avoids silently shifting times.

Both fields stay nullable with null defaults. A pass that lacks either date still builds, and the equality and hashCode note in the doc comment still holds. Whatever builds these fields and whatever reads them probably still handles PassDate and needs a look. A test should check that a date string with a non-UTC offset round-trips with its offset intact, and that a missing date stays null.